The trade home lists nine entries and none of them leads to the Hong Kong / Shenzhen Connect (港股通) functions. The HK pages exist, but the app offers no path to them from the trade home, so a user cannot reach them, and the tests only get there by jumping straight to a frame id. I want a 港股通 entry on the trade home that opens the HK menu (frame 3179). Each selectable item of that menu should open its HK page. The tests should reach the HK pages the way a user does, so a broken path shows up as a failure.

Today the HK tests call `open(3185)` or `open(3183)`, which puts the target frame up directly. That hides the real problem. The trade home has no route to frame 3179, so even if every HK page works, nobody can get to them. `TradeJobsTest` also pins the trade home at nine rows. Adding the entry will make that ten, and the count assertion has to move with it. The entry belongs at the fifth position (index 4) of `weituo_firstpage_lv`, and tapping it should land on the HK menu, 3179, whose page view is itself a `ListView`.

In the test class I add a helper that waits for `WeituoFirstPageForZs`, taps adapter row 4 and waits until `frame() == 3179`. A second helper clicks a menu row, idles the main looper and returns the current page. The existing callers switch to it: `fromList` uses menu row 5 instead of `open(3185)`, and the odd-lot test uses row 3 instead of `open(3183)`. That last test had its own wait for the trade home before opening, and the helper now takes care of it. I also make both helpers public and static, because `ProductJobsTest` needs the same path for the Connect holdings (row 3) and the Shenzhen cancel page (row 10). I keep `open` in place for pages outside the HK menu.

The edge case is that the menu probably contains non-selectable rows, likely section headers, so row positions do not map one-to-one onto pages. The new coverage test walks every adapter position and clicks only rows where `isEnabled(i)` is true. Each click must land on the next frame in the order 3180, 3182, 3183, 3184, 3185, 3191, 3330, 3332, 3334, 3335, 3190. At the end the number of enabled rows must equal that list's length. This pins both the mapping and the count, so a missing item, an extra item or a reordered menu fails the test.